The two typeface helpers in FontFactory, createTypeface and createTypefaceWithStyle, take their font weight as an opaque type named m_2. They compare it against a constant called m_2.G and read its numeric value through a field called D. Callers cannot tell from the signatures that this is a font weight, what G stands for, or that D is the numeric weight. I want these helpers to accept the ordinary Compose font weight type and be written in its own terms. Behaviour should stay exactly as it is today.

Both helpers return early with a default typeface in the same case: style 0, weight equal to m_2.G, and no family name. Otherwise createTypeface resolves a family typeface. It falls back to Typeface.DEFAULT when the name is null. It then calls the API 28 Typeface.create overload with fontWeight.D and passes italic only when the style is exactly 1. createTypefaceWithStyle checks the same early-return condition but works out a style int through k1_2.z(fontWeight, fontStyle). It also treats an empty family like null. The doc comments spell out these asymmetries, and I am not touching any of them.

The trouble is only the type. From how it is used, m_2 looks like Compose's FontWeight: G is the value the "normal" case is tested against, and D is the integer weight passed to Typeface.create. I would rather switch the parameters to androidx.compose.ui.text.font.FontWeight and use FontWeight.Normal and .weight than wrap or alias the unclear names. That keeps the semantics and makes the signatures say what they mean. I should first check that FontWeight.Normal is the same value as m_2.G, probably weight 400, and that .weight maps to D. If they differ, the default-typeface shortcut would quietly change. The equality check goes through Intrinsics.areEqual, so it depends on FontWeight's equals, which compares weight. A caller passing a new FontWeight(400) still takes the shortcut.

There are knock-on changes. Every caller of these two methods has to pass a FontWeight. Also, k1_2.z receives the weight and now has to accept FontWeight; that still needs a look. If m_2 is really the same class, the change mostly renames references. If it is a separate type, the conversions at call sites need care. The new import sits among the other Compose imports, so I should make sure nothing in the file clashes with the name FontWeight.

Tests should cover both paths. With style 0, FontWeight.Normal and a null or empty family, both methods return Typeface.DEFAULT. With a non-null empty family and a bold weight, createTypeface still goes through Typeface.create. Style 1 gives italic and style 2 stays upright. The weight passed through should equal FontWeight's numeric weight.